The recommend feed fails to build its item list when the server omits fields on some entries. If an item has no "isarticle" value, or an image object has no "url_compress", parsing throws partway through. The rest of that batch never shows up in either the initial load or the pull-to-refresh path. Missing fields should be tolerated so the other items still appear.

In both parsing loops of RecommendFragment, the fields on each FeedItem are already read defensively. The setters use has() checks with fallbacks, so setIsArticle gets -1 when "isarticle" is absent. The branch that decides whether an item goes into articleList ignores that and calls item.getInt("isarticle") directly. That throws a JSONException for any item without the key. The image loop calls imageObject.getString("url_compress") unguarded, so one incomplete image object aborts the whole response too.

For the branch I'll use optInt("isarticle", -1). The -1 matches the default already fed to setIsArticle. An item without the key then skips the article path and falls through to the imgList.size() > 0 check, as a non-article would. For images I'll follow the has()/getString pattern already used nearby and add an empty string when the key is missing. Dropping the entry instead would shift the image count and could change the imgList.size() > 0 decision. The empty URL probably needs a look in the image loading code. A test should feed items lacking "isarticle" and images lacking "url_compress", in both the initial and prepend paths, and check that parsing completes and routes items as expected.